The custom-mode screen (and the other toolbar-based activities) no longer build against the current shared base classes and device utility. The base activities now treat their toolbar views (title, text button, icon button, refresh) as possibly absent, and the device-type helper's singleton is reached differently. These screens need to compile again and keep their current behaviour: the same title, the orange "保存" save button, and the same icon visibility. Screens without a toolbar should not crash.

CustomAct sets tvCenter from the mode name. It shows "未定义" for names starting with "FFFF" and otherwise shows cnName. It mirrors typed text into tvCenter in afterTextChanged. In initToolbar it styles tvMore as an orange "保存" button, hides ivMore, and attaches the save handler. All of these calls treat the toolbar views as always present. The base activity probably now exposes them as nullable, since a layout may not include the toolbar. So the plain dereferences no longer compile, and they would throw if a view were missing. isTreeLight also calls DeviceUtil.getInstance(), and the utility now seems to expose its singleton as a property. That call has to move to DeviceUtil.instance.

I'll use safe calls at each toolbar site and not force-unwrap with !!. If a view is missing, skipping the title or button setup is better than crashing, and the logic around it stays untouched. The etName handling and the device!!.productName!! check keep their current non-null assumptions. The same edit is needed in SetNameAct, StepAct, AddRmAct, HumanActivity, SmartTableActivity and the other toolbar screens. Any remaining getInstance() callers need a look too. A check should confirm that the title and save button still show correctly where the toolbar exists, and that the mode-name rules still hold.